In the host-reordering logic of SdkConfig, the local array is named `newIps`, yet it holds positions of hosts within `groupList`, not IP addresses. The name misleads anyone reading or maintaining this ordering code. It should be renamed so it says what it holds, with no change in behavior.

Right now, when at least two hosts remain past the selected index, the method builds an int array of `length` entries. Each entry is the `groupList.indexOf` of a host taken from the tail of `hosts`. If any host is missing from `groupList` (index -1), the method returns the host at `selectIndex`. Otherwise it sorts the array and rewrites that tail of `hosts` in `groupList` order, using an add-then-remove at each position. The array is called `newIps`, but it never holds IPs or hosts, only indexes into `groupList`. That makes the sort step look like it sorts addresses. `hostIndexes` states what the array actually contains.

This is a pure rename of a local variable. Indexing, the -1 early return, the sort and the replacement loop all stay exactly as they are, so no other code needs to change. Behavior is identical, so no new test is needed. Any existing test of the host ordering should pass unchanged.